The email recovery view model in the app still uses the old names from the recovery use cases and their parameter classes. It reads the use case's status through a getter call, and it passes the date of birth as `dob` and the member number as `memberId`. Those names have now been renamed. The view model needs to follow the new names so the module compiles again and the naming stays consistent.

Right now `RecoverEmailViewModel` exposes `recoverEmailLiveData` by calling `recoverEmailUseCase.getStatus()`. When it builds the recovery parameter objects, it passes the date of birth as `dob`. In the member-info branch it also passes `member.subscriberId.data.value` as `memberId`, even though the value it reads is already the subscriber id. The use case now exposes `status` as a property. The parameter classes, including `GetEmailByMemberInfoParams`, now name their fields `dateOfBirth` and `subscriberId`. So these call sites no longer compile. The other screen in this same change goes through a similar rename, from function-style accessors and abbreviations to properties and full names. I follow that pattern and don't add compatibility aliases.

Only names change here. The values stay the same: `toFormattedDateOfBirth()` still formats the member's date in both places it is used, and the zip code, names and suffix are untouched. Because these are named arguments, the order doesn't matter, but each label has to match the new field exactly. I still need to check the other callers of these param classes and of `getStatus()`. Any JSON or query mapping on the renamed fields also needs a look, in case the wire name followed the field name. A test should build each param type from a filled-in member and check that the date of birth and subscriber id end up in the right fields. It should also check that `recoverEmailLiveData` is the use case's `status`.